The task-dispatch runnable validates its arguments through an unclear helper, `j5.h_2.e`, which hides what the checks do. Sibling classes are moving to the standard Kotlin runtime helpers for the same work: the render value classes, and the video transcoder. Those classes cover parameter null checks, equality and collections. This file should match them. Each argument check should be plainly recognisable as a not-null parameter check, keep the same parameter names in its messages, and leave every dispatch branch's behaviour unchanged. That keeps the code readable and consistent across the project.

In `DispatchTask.run`, three branches guard their arguments with `j5.h_2.e(value, "name")` before doing real work:

- **Controller branch:** checks `source` and `cause`, then compares against `controller.e`.
- **Fragment-effect branch:** checks `viewGroup` as "$container" and `effect` as "this$0", then ends the view transition and forwards through `effect.c.a.c`.
- **Transition branch:** checks `inFragment` and `outFragment`, then picks the reversed or forward callback.

From its use, that helper is probably a null-parameter assertion that takes the parameter name. The name tells a reader nothing, though.

I'll swap each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import it, the same way the other files are being converted. I'm not wrapping the checks in a local helper or dropping them. The point is to use the recognisable standard call, and removing the checks would change when and how a null argument fails.

**What must stay fixed:**
- The name strings stay exactly as they are, including the odd "$container" and "this$0", so failure messages don't shift.
- The checks stay in their current positions. In the controller branch, `controller.getClass()` still runs first, then the checks, then the read of `controller.e`. In the effect branch, the checks still precede `endViewTransition`.

**Before relying on the swap:**
- I should confirm the Kotlin stdlib is on this module's classpath.
- I should confirm that `j5.h_2.e` really has the same semantics, and especially the same exception type, before treating the swap as behaviour-neutral. That still needs a look.

**What a test should pin down:** for each of the three branches, a null argument fails with the matching parameter name in the message and does nothing else. Non-null inputs should produce exactly the same calls as before: `controller.e` cleared and acted on once, the view transition ended before `effect.c.a.c`, and the reversed-callback choice unchanged.